The fetcher DSL classes for stat counters and stat worlds put a non-null assertion on every `add`/`remove` call when toggling a field. The compiler flags these as unnecessary, which adds warning noise to the build, and the assertions suggest the calls could return null. The stat query code also makes redundant conversions on bucket values. These spots should be cleaned up so the code compiles warning-free and reads the way the types really are. Behavior must not change.

In `StatCounterFetcherDsl`, each field toggle (`worldId`, `playerUuid`, `type`, `statKey`, `source`, `bucket`, `amount`) assigns `_fetcher.add(name)!!` or `_fetcher.remove(name)!!`. `StatWorldFetcherDsl` does the same, and a comment there says the `!!` throws instead of storing null. The compiler flags these as unnecessary assertions, which probably means `add` and `remove` already return a non-null fetcher type. In that case the `!!` guards nothing and only adds warnings. I don't want a safe-call or an elvis fallback, because that would pretend null is possible. I also don't want to make `_fetcher` nullable, because that would spread null checks through every caller. If the library signature were ever platform-typed, dropping `!!` would still not let null slip into `_fetcher`, because Kotlin inserts a null check when a platform-typed value is assigned to a non-null property. I still need to check the declared return type before relying on this.

The same cleanup applies in `StatsDatabase`. The `bucket.toLong()` calls in the minute-point and key-minute-point mappings probably convert a value that is already `Long`, so I pass `bucket` straight through. The `total ?: 0L` fallback stays, because `sum` can be null. The stale comment in the world DSL goes too. For tests, I want a check that toggling each field on and off produces the expected fetcher shape. I also want the bucketed queries to still return the same minute and amount values, with 0 when there is no sum.